Sending an SMS through SMS.sendSMS stops on a modal "The response is…" dialog and waits for someone to dismiss it. It also first makes an unrelated request for allowed clients, using hard-coded demo client details. That hangs headless or automated sending and clutters the real path. A call should just send the given message and return the gateway's response, with no dialog.

Right now sendSMS serializes the SMS with Gson and prints it. Before the real send, it builds a fixed XML request with a demo ID_CLIENT, TIN and DB_NAME, passes it to Igicu.kohereza as "SMS_ALLOWED_CLIENT", and shows the result in JOptionPane.showMessageDialog. Only after that does it call CommFDI.koherezaFDI("mt/single", …). The dialog blocks until dismissed. The probe's result, the response string, is never used after the dialog, so nothing depends on it. This looks like leftover debug code. I could hide the dialog behind a flag or send it to the log, but keeping a request with hard-coded demo credentials on every send makes no sense. I'll delete the block, drop the now-unused javax.swing.JOptionPane import, and trim the Javadoc line that mentions the dialog. Whether Igicu is still used elsewhere in the file needs a look before touching its import.

Recording every outcome through db.insertMessage stays as it is. A null db still throws after sending, and the Javadoc keeps saying so. The test should send a real message through a stub gateway with a timeout, so that any reintroduced modal would fail it. It should also assert the returned message, "queued for +250700000002". Each test now starts a fresh stub gateway, so the per-class setup becomes per-test.